On the personal-info screen, the top-right save button is disabled while the save request is in flight. If the request comes back with no data (null), the button never re-enables, and the user cannot try saving again without leaving the screen. It should become usable again after any reply.

When the user taps save in MyInfo with a non-empty name, the click handler disables toprightButton and calls saveMyinfo(). This blocks repeat submits. Only dataHandle turns the button back on, and it does so inside the `null != data` branch. A null response, which probably means a failed or empty request, skips that branch. The button stays disabled, and the comment next to the click handler even describes this as intended. The fix is to move the setEnabled(true) call to the top of dataHandle so it runs on every reply. The button then still blocks double submits while a request is pending. I also update the click-handler comment so it says a null response re-enables the button.

VehicleAdd and MyDrivingLicense use the same pattern, and their dataHandle methods get the same change at the same time. A test should send a null reply to dataHandle after save and check that the button is enabled. It should also check that the button is enabled after a normal RegistData reply.